The home screen's sections do not come from the home feed. Today the view model builds them from whatever list sits inside the loaded tab state, wraps that list as one fixed page, and so never shows the feed's own selection and category entries. These sections should instead come from the home feed API, page by page, with one row per entry under its title. Feed entries of kinds the app does not know must not break the list. Reloading a section should still work, and the paged sections should survive recomposition and re-collection without fetching again.

Right now `sections` in HomeCardViewModel maps `homeState`, treats it as a Pair, takes its second element, keeps only the `HomeSectionItem` values and feeds them to `PagingData.from`. That gives one static page made from whatever happens to be in the tab content. The cast chain is a guess, so if the shape differs, the sections are simply empty. The view model also keeps that list in `lastSections` so that `reloadSection` can find a per-section loader by index in `loaders`. The real source of home rows is the home entry feed, and the view model currently holds a `ProfileRepository2` rather than the repository that owns those entries.

I plan to change the `homeRepository` dependency to `HomeEntryRepository` and build `sections` from a paged flow of home entries that the repository exposes through a `Pager` with `PagingConfig(10)`. Each page is flat-mapped: every entry goes through `HomeEntrySelection.unwrap` and becomes a `BookRowSection` built from the entry's id as a string and its title, with a null third argument and an empty book list for now. I apply `cachedIn(viewModelScope)` so the paging state lives with the view model rather than with each collector. I could keep deriving the sections from `homeState`, but that never reaches the feed and cannot page. Rows filled from the feed have no slot in `loaders`, so the index lookup no longer means anything. `reloadSection` therefore always launches `reset()`, and `lastSections` goes away.

Other places need changes too. The ViewModelFactory must pass `createHomeEntryRepository()` instead of the library repository. The Moshi setup needs a polymorphic adapter keyed on "type", with "selection" and "category" subtypes and a default of null, so that unknown kinds decode to null rather than failing the page. I still need to check that `unwrap` drops those nulls, and that category entries come out of it as `HomeEntrySelection`. Otherwise the cast inside the mapping throws. I also need to check whether anything else in this view model used `homeRepository` as a `ProfileRepository2`.

A test should pin down several things. A page of selection and category entries yields one `BookRowSection` per entry, with the matching id string and title. An unknown entry type produces no row and no crash. Collecting `sections` twice does not rebuild the pager. `reloadSection` always ends in `reset()`.